The register dialog builds its session id with the deprecated `new Integer(...)` constructor and builds the register URL through a clumsy chain of `StringBuilder` calls. The project is moving off deprecated boxing constructors and needless boxing, and this code should be simple to read. The URL it produces must not change.

At the moment, when `Settings.INSTANCE.getSessionId()` returns null, the code creates a fresh id by boxing `random.nextInt()` with `new Integer(...)` and then calling `toString()`. That constructor is deprecated. `String.valueOf(int)` gives exactly the same decimal text, including a leading minus sign for negative values. The comment above this code already warns that such values can occur, so callers see no difference.

The register URI is currently built by wrapping `getApiServerUrl("/user/register.popup")` in `String.valueOf` inside a `StringBuilder`, then appending the `flsid`, `next=%23success`, `facebook=0` and `showlogin=0` parameters. Plain concatenation with `+` produces the same string. One small difference: `String.valueOf` turns a null server URL into the text "null", and plain `+` concatenation does the same, so even that case is unchanged.

The same kind of cleanup is happening in other places, such as removing `Integer.valueOf(0)` and explicit varargs arrays. A test should check that the loaded URL is unchanged for both a stored session id and a newly generated negative one.